In the contract PDF viewer, tapping the confirm/download button can save the wrong contract. The current tab position is used directly as a position in the contract list, but the tabs do not necessarily show contracts in list order, especially depending on the app type and whether the extra tab is displayed. The download should always fetch the contract that is visible in the selected tab.

Right now the tv_confirm handler checks that contractList.size is greater than mIndex and then reads contractNum and annex from contractList[mIndex]. The comment already says mIndex is a tab position, and that is the flaw. When GenApp.type is 1 or 2, the tab in each slot probably holds a contract chosen by its type field, not by list order. In that case the list index and the tab index can diverge and the user downloads a different file than the one on screen.

I'll add a small helper, slotItem, that maps a tab index to the contract shown there. For type 1, tab 0 with isShow set wants type 2, otherwise type 0. For type 2, the same case wants type 3, otherwise type 1. Any other app type falls back to getOrNull(index), which keeps the old behaviour but without the explicit size check. I pick lastOrNull by type so that duplicate types resolve to the entry that is likely displayed, but I should confirm this against how initViewPage builds its pages. If no match exists, the helper returns null and nothing happens, as the size check did before. The file name and url logic stay the same. A test should pin down each type and isShow combination, the null-contractNum file name, and a missing type.